When the options window opens and no saved preferences file exists, the appearance fields should show the same defaults that the "Por Defecto" button restores. A first-time user should see a consistent starting configuration that matches the reset behaviour.

In the VentanaOpciones constructor, the window reads "opciones.JIRC" in the same order grabarPreferencias() writes it. If the file is missing, the IOException is caught and every field keeps whatever initComponents() set. The appearance fields can therefore start from values other than the ones defectoActionPerformed applies. A first run then looks different from pressing "Por Defecto". I will call defectoActionPerformed(null) just before the read. The defaults then apply first, and a successful read overwrites them. I prefer this to copying the default values into initComponents(), because that would keep two sources of defaults that can drift apart.

Passing null is acceptable only if the handler never dereferences its ActionEvent, and I still need to check that. I also need to check that the handler touches no state that is set up later in the constructor. The comment about the catch path should now say the defaults come from this call or from initComponents(). A test should open the window with no preferences file and compare the appearance fields with those after pressing "Por Defecto". A second test should check that a saved file still overrides them.